News list items in the column view show stale data when they are recycled. If an article has no creation time or no thumbnail, the item keeps the time text and image of whatever article it showed before. Missing fields should appear empty instead.

Right now `setNews` in `NewsColumnItemView` writes `mTvTime` only when `news.createTime` is non-null. It writes `mBgImg` only when `news.thumb` is non-empty. The doc comment even describes this as intended: fields are skipped, not cleared. Because the view is reused across rows, skipping a write leaves the previous article's relative time and image in place. So an article without a time or thumbnail looks as if it has the neighbour's values. The comment count and title are always set, so they do not have this problem.

The fix is to give each conditional an else branch that clears the field. I set the text to null and pass a null Uri to `setImageURI`. The cast to `Uri` is needed so the call resolves to the right overload and not a String one, if one exists. Clearing in place keeps the change local, rather than resetting every field at the top of the method. I also need to update the doc comment so it describes clearing. A test should bind an article that has a time and thumb, then rebind the same view with an article missing both, and assert that the time text is empty and no image URI is set.